ARTVCManager sometimes crashes with a NullPointerException during call teardown and other asynchronous paths. This happens when a phone call ends after the event listener is gone, when room info arrives as null, and when a delayed audio-start task runs after the audio manager has been released. These late callbacks should be ignored quietly so the app keeps running.

Three callbacks can run after the manager's state has changed. The phone-state listener already checks `rtcClient` before reporting `PHONE_CALL_OFF`, but it then calls `eventListener.onCommonEvent(103, "phone call", null)` with no check, even though the listener is probably cleared on release. The room-info callback guards `eventListener.onRoomInfo` and guards its later `isInRoom` logic with `roomInfo != null`, yet it reads `roomInfo.roomId` into the stats reporter unconditionally. The runnable that starts the audio manager is posted and runs later, and by then `audioManager` may already have been nulled by a stop or leave.

In each case I'll add the narrowest null check that matches the code's existing style. I'll keep the `inRoomE` timestamp assignment outside the new guard so the behaviour for a null room is unchanged apart from the crash. Wider synchronization or a released flag would be a bigger change than this needs. Tests should cover three cases: a phone-call-off with a null listener, a `onRoomInfo(null)` callback, and the start runnable executing after `audioManager` is nulled. None of them should throw, and the null-`roomInfo` case should still set `inRoomE`.